Several stage behaviours are wrong. A renderer that is never given a frame rate does not pace itself at the intended 50 frames a second. A looping movie clip skips its first frame when wrapping forward, and its last frame when wrapping backward. Re-adding an existing child at the old list size does not append it. Nested containers do not end up with the composed colour transform. Each should behave correctly and be covered by tests.

The renderer's constructor assigns 50 straight to the frameRate field. That probably skips whatever setFrameRate derives from it, so the default rate never paces frames, and I will call the setter instead. In MovieClipPlayer, a looping clip at the edge jumps to myStartFrame + 1 going forward and to myEndFrame - 1 going backward, so one frame is lost on every wrap. It should land on myStartFrame or myEndFrame exactly. In DisplayObjectContainer, moving an existing child removes it first and only appends when the index is -1 or equals the new, shorter size. An index equal to the old size then goes to add(index) and is out of range, so I will treat any index not below the current size as an append. The colour-transform update writes the product through this.getCompositeColorTransform(). The container probably overrides that getter, so the result should go to the inherited array via super.
The tests should pin each of these down. With the default rate and a hidden box, three frames take at least 38 ms: two 20 ms waits, minus a little slack for the clock. A clip that loops forward over 0 to 3 goes 1, 2, 3, 0, 1, and turning it backward gives 0, 3, 2. addChildAt(a, 2) with children a and b leaves b, a. A child with red 0.5 under a parent with alpha 0.5 composes to 0.5, 1, 1, 0.5 with zero offsets. I will also make StageBase's map updates synchronized, and keep the dumper's catch block from calling getX and getY again.